After the server restarts, groups that were stored earlier stop working. Their member tables are no longer defined and their membership queries are no longer watched, so new matching rows never become members. Starting the grouping service should bring every stored group back into operation.

Right now GroupingService.start() is empty. Whatever the grouping engine set up when a group was first added is lost when the server restarts: the member table definition and the "selectquerynotification" registration both disappear. Nothing restores them, even though the groups are still stored in AaaGroups. I don't want to write a second restore path that copies what addGroup does. Instead, start() can create a GroupingBean, read every AaaGroups row from getGroups(), load each full group by its GROUPNAME through getGroup, and pass it to addGroup(null, …). That sets each group up again. I still need to check that calling addGroup on an existing group doesn't duplicate its dominant-table row or fail because it already exists.

There is one edge case. A group stored with no GROUPMEMBERTABLENAME only got its default name of GROUPNAME plus "_M" late in addGroup, so the stored group probably never held that name. GroupingBean should work out the default early and set it on the group, so a reloaded group names the same table. TRANSIENT groups still get no member table. For the test, I'll store a group, remove its member table definition, unregister its notification, and then run create and start. The test should check that the table is defined again and that a newly added matching node shows up as a member.